Several exercise screens go back to the level list in two places: after the video pop-up and in the dialog-driven go-back path. At each spot they look up the "shared_level" preferences a second time, even though the activity already holds them. The redundant lookups and shadowed names clutter the code and invite confusion. They should be cleaned up with no change to what the level list receives.

In Krahaso_zerin, the video pop-up handler and the go-back path both write the hearts count using the existing shared_level reference. A few lines later each one fetches "shared_level" again with MODE_PRIVATE into a local g, only to read "Activity_string" and pass it to Nivelet_Activity. The other exercise activities do the same thing. There the local is even named shared_level, so it shadows the field, and one spot carries a comment admitting it reads the same preferences file. The value comes out the same either way. The duplicate lookup just hides that, and it makes readers wonder whether two different stores are involved.

My fix is to drop the local lookups and read "Activity_string" from the existing shared_level in every one of these spots, not keep the local and rename it. That assumes the field points at the "shared_level" file in private mode, which I need to check where it is assigned in each activity. Once the shadowing locals are gone, some imports such as Context may be left unused. A test should show that Nivelet_Activity still receives the same Activity_string extra from both the video path and the go-back path.